Opening the GPS position picker sheet throws instead of showing the form. The sheet should compose its typed-position fields, hemisphere toggles and source rows, and offer the current position as "Now …" so users can pick or type a position for the almanac.

In GpsUtils the sheet content is built as an a30 that receives the projection, entries, destination, onDismiss, pick, state and all the field and focus holders. The form body that reads those fields is ComposeLambda.positionContent. Its casts expect a different set of types (PickerSheetState, NavViewModel, FocusLink), and it calls PositionInputs helpers whose bodies only throw UnsupportedOperationException. So the form cannot compose. I will construct ComposeLambda directly and cast state to AlmanacViewModel, because positionContent casts its model field to that type.

positionContent's casts also have to change, to aj4, q61, AlmanacRequest, GeoPoint and s31. Its scroll helper becomes GpsUtils.ImeInsetsEffect. HemisphereToggle needs a real body, the throwing stubs go, and k42 takes its label from MaterialViews.

A test should check that the sheet composes. When target is null, the "Now" entry should fall back to currentPosition(), and it should be absent when there is no point. A hemisphere click should pass its side to onSelect.